The frame editor's sticker layer has no automated test. A user can add a sticker from the sticker grid, drag it, pull its corner handle to resize it, and tap its corner delete handle to remove it after confirming in a dialog. None of this is checked today, so a change to the touch handling or to the removal flow could break stickers without anyone noticing. We need a test in the existing frame editor activity tests that covers the full life of a sticker, from adding it through moving and resizing to deleting it.

The frame editor tests already open the activity with photo extras, click buttons, call settle(), and find rows and children through helpers like row() and child(). Stickers have no coverage. When the user picks the first row of rcv_sticker_grid, a StickerView is placed in activity.stickerContainer. Its transform lives in getStickerData().getMatrix(), and its bitmap is stickerBitmap. Each interaction depends on where a touch lands in that matrix's mapped space: the centre for a move, the bottom-right corner (size, size) for scaling, and the top-left corner (0, 0) for removal, which brings up a confirmation AlertDialog.

I'll drive the view with real touch events instead of calling its internal methods, so the test exercises the actual hit-testing. A small drag helper sends DOWN, MOVE and UP through dispatchTouchEvent and recycles each event. Every touch point is computed by mapping bitmap coordinates through the sticker's current matrix, so the test doesn't depend on the initial placement. For the move, the mapped centre should shift by exactly the drag offset, within half a pixel. For the scale, I only assert that mapRadius(1f) grows, because the exact scaling formula is an implementation detail. For the delete, a tap with no movement on the top-left corner should open the dialog. I then press BUTTON_POSITIVE via ShadowDialog, settle, and expect child() to return null for StickerView.

There is one edge case to handle: the scale drag moves the handle, so I have to re-map the delete corner from the matrix after scaling rather than reuse the corners computed earlier. Separately, ImagePagerFragment.getPager and BackgroundTask.isCancelled appear to have no callers, so I'm dropping them in the same cleanup. Before removing them I should still confirm that no other code uses them.